The Robolectric tests for the ask screens (MyAskTest, AskHomeTest) each carry their own private copy of the same "is this text visible on screen" helper. I want one shared check that every AppTest subclass can use, so screen tests stop duplicating it and don't drift apart.

Right now MyAskTest has a private static shows(View root, String text). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns true if any match isShown(). AskHomeTest holds a copy of the same method. Both tests already extend AppTest, which holds helpers like lastToast and waitUntil, so the check belongs there. I'm adding it to AppTest as a protected static method named shown, with the View and ArrayList imports it needs. I'm keeping the body exactly as it is now so the results don't change. The isShown filter still matters: the home screen asserts a question is hidden until the "newest" tab is picked.

In MyAskTest I'm deleting the private copy and having the waitUntil call use the inherited shown. Its ArrayList import is probably unused afterwards and needs a look. AskHomeTest gets the same edit in every place it calls the helper. Both tests should still pass. MyAskTest should still find "柯基掉毛特别严重" on MyChargeAskActivity.